Subscribers whose plan names arrive in lowercase, such as "gold", are treated as having no plan. The account screen shows no tier label, and the pro calculator and radar listing detail stay locked. Paying users should see their tier and get the pro features.

Three places decide the tier with case-sensitive `contains` checks on the plan name, looking for "Bronze", "Silver" or "Gold". They are the shield and label block in `SubscriptionPlanFragment2`, the pro check in `RadarSearchInputsFragment`, and `isProMode` in `FutureValueCalculatorFragment`. The plan names the backend sends are probably lowercase, so none of the checks match. The account screen then keeps its previous icon and label, and the pro features stay off. I'll change each check to the lowercase words and keep the existing case-sensitive substring matching. That way the calculator's comment stays accurate and all three places still agree. The independent last-match-wins ordering stays the same, so a name containing both "silver" and "gold" still shows Gold. I'll update that comment's casing to match.

The tests should set a "gold" plan for the test user and check three things. The account screen should read "Gold Account". The calculator's `buyProMode` should be `GONE`. Tapping a radar result should open `RadarDetailFragment`. The plan should be reset afterwards.